Our design-system icon composables, including the PDF viewer show/hide menu icons, load their vector drawables through a project-local helper, `app.store2.VectorResources`, and not through Compose's own resource loader. We want every icon to resolve its drawable with the standard Compose UI vector-resource API, so the icons act like any other Compose code. This stops the icons from depending on a separate in-house path that can drift from the framework. Drawing, description, modifier and tint handling must stay the same.

Right now both PDF viewer menu icon composables build their image by calling `VectorResources.vectorResource` from `app.store2`. They pass an ImageVector receiver (here `ImageVector.theme`), the drawable id (`ic_pdf_viewer_hide_menu` or `ic_pdf_viewer_show_menu`), the restart composer, and a changed-flags value of 6. The result goes straight into `IconKt.Icon_ww6aTOc`, next to the description, modifier and tint. The dirty bits are remapped with `dirty & 0x70 | dirty << 6 & 0x380 | dirty << 3 & 0x1c00`.

The fix is to point both call sites at `androidx.compose.ui.res.VectorResources_androidKt.vectorResource` and swap the import. The signature being called has the same shape: receiver, id, composer and flags. So the arguments, the flag remapping and the trace begin/end calls all stay as they are. Keeping the local wrapper and forwarding from it is an option. But the local wrapper is the thing we want gone, and editing the call sites keeps each composable direct.

The same replacement is needed in the sibling icon files: Delete, ArticlesAudio, Ai, TextSettings, Menu, More and probably others. That way no caller of `app.store2.VectorResources` is left. I still need to check whether anything else uses that class before deciding whether it can be deleted. One oddity is that this file passes `ImageVector.theme` where the others pass `ImageVector.Companion`. I'll keep the receiver and only check that the framework function takes it. A test or screenshot check should show that each icon still renders its drawable, with the tint and content description it was given.